In the group screen's layout controller, the section behind the map button lives in a field called `alertsSection`. Tests, comments and people all call it the map section, so the code reads as if an alerts feature were involved when it is not. That makes the controller and the tests that click the map header harder to follow. The field should be renamed to say it is the map section, everywhere it is used: in the controller and in the tests that reach into it. Nothing the user sees or does should change.

The controller keeps a public field `alertsSection` of type `AlertsSection`, built from `gridLayout` and `myGroup` next to the other sections. It is used in several places. It is part of the long "nothing expanded" check. It is one of the candidates when looking for the expanded section. It is part of the "every header GONE" check. In the disconnected branch its header is added to its parent when visible. The reset routine makes the header visible, hides the detail, sizes the header with `iconSizeSmall` and `sectionHeight`, sets `closedHeader` height to -1, clears `expanded` and calls `updateHeader`. It is also hidden in the hide-all routine and refreshed with the others. The comment about mute in disconnected mode also names it.

The problem is only the name. This section is the map: tests such as `pickAMemberFromTheMapSection` and `firstPressOnStoryAndMapShowsTheirHelpOnceOnANewInstall` click its header to get the member picker or the map help. One test even aliases it locally as `map`. Anyone reading the controller sees "alerts" and has to learn the mapping by hand.

I am renaming the field, not the `AlertsSection` class. Renaming the type would probably reach into the class file and anywhere else it is constructed or referenced. I would need to check all of that before doing it, and it is a larger step than needed to make the controller read correctly. The controller already has several fields whose names don't match their types: `webSection` is a `BatterySection`, `phonesSection` is a `MessageSection`, and `tasksSection` is an `AppAccessSection`. I am deliberately not touching those here. Each would need its own check of what the section really shows, and mixing them in would blur a purely mechanical change.

The field is public, so every outside reference has to move with it. At least the main-screen test and the members test read `grid.alertsSection.header` directly. I will update all of those, and then search the rest of the project for any remaining `alertsSection` uses before relying on the compiler alone. The mute comment in the layout-building method should name the new field too, or it will point at something that no longer exists.

There are no behavioural edge cases, because every use keeps the same object, the same order of checks and the same visibility and size calls. The one thing to get right is consistency. A half-renamed reference fails to compile, which is easy to catch. A stale mention in a comment or string does not fail and just keeps the confusion alive.

No new test is needed. The existing ones already pin down what matters. Clicking the map header opens the member picker with the expected rows. The first press shows help once on a new install. The section counts as inactive or expanded correctly in `allSectionsInactive`. Those tests should pass unchanged apart from the field name they reach through, which confirms the rename did not change behaviour.